The import of several clients (program 002) and the code around it need to handle a tax return in ways it cannot today. They must be able to create a return from an existing file and read its model later, start an empty model, and get the model as XML or read XML into it. They also need to swap in a model of another declaration type, check whether the file exists yet, mark the return changed or saved, and release it once it has been saved elsewhere. Without this, importing, converting and saving clients through this return type cannot be done.

Today this return class can only be built for a mode or copied from a template, which takes over the template's document context. Its model comes from a private newModel, gets replaced through setTaxModel, and is read through getModel. Dropping the model goes through discard. Nothing lets a caller start from a file, move the model in or out as XML, or control its saved state. The importer and the new saver probably call these operations by name, so the class has to offer them.

I keep every addition a thin wrapper over what exists rather than copying model logic. The file constructor chains to this(false) and calls setFile, leaving the model to be read on open or import. createModel exposes newModel. setContainer delegates to setTaxModel, getRootElement returns getModel, and release calls discard. getData writes the model's XML into a byte array. importData reads that XML back and turns an IOException into an IllegalArgumentException, so callers are not forced to catch a checked exception.

There are edge cases. isFileNew must count a null file as new, not only a missing one. setChanged does nothing when there is no model yet; when there is one, it sets the dirty flag or clears the changes. getData and importData still assume a model is present, which callers should keep in mind. A test should round-trip a model through getData and importData and compare its values. It should check that setChanged(false) leaves the model unchanged, and that isFileNew holds for a null path and for a path that does not exist.